In the newspaper (报纸) section, the row of seven day buttons is built around whichever issue is currently open. After switching to an older issue, the row slides back, so newer issues drop out of reach. The row should always show the latest issue and the six days before it, with the currently viewed day marked, so readers can jump back to newer issues.

Right now showDays anchors the Calendar on `day`, the date of the paper being viewed, and builds that day plus the six before it. When a reader picks an earlier date, the next call anchors on that earlier date, and the newest issues fall off the strip. The fix is to anchor on the newest entry in `dates`, the list of days that have a paper. The dates are "yyyy-MM-dd" strings, so Collections.max on them gives the latest date without parsing each one. If `dates` is null or empty, I fall back to `day` so the strip still renders. A parse failure still returns early. Marking the current day and allowing a switch only on days with a paper presumably stays keyed on `day` and `dates`, which needs a check, and the doc comment should say so.

A test should open an older issue, then click the latest day's button and confirm the date label changes back. That pins down that the strip still offers the latest day after moving away from it.